The alarm screen no longer matches the shared settings and request helpers it calls. It uses lock-password, lock-flag and request-sending method names that the rest of the app has moved away from. It should use the current names so it builds and behaves like the other screens.

Today the alarm list request ends with request.sendRequest(requestParams). In onResume, the screen reads the lock password through getLockPassword() and the lock flag through isLockEnabled(). The other activities (about, car, account, register, start time) are being moved to setParams on the request and to getPass() and getLock() on AppSettings. If this screen keeps the old names, it probably stops compiling, or drifts from the rest of the app. I am renaming the calls rather than adding shims in AppSettings or the request class, because every caller is moving together.

The unlock gate keeps its logic: a non-empty password and an enabled lock still start JiesuoActivity with the "mima" and "activity" extras. I still need to check that setParams actually dispatches the request and is not just a stored value; otherwise the alarm list never loads. A test should confirm that the unlock screen opens only when both conditions hold, and that the alarm request still fires with TypeID and TimeZones.